The network request classes are built on an in-house HTTP layer: custom ApiCall, Path/Path2, JsonBody, HttpClient and IoScheduler types. The goal is to move them onto standard Retrofit 2 with OkHttp 3 and RxJava 2, so requests work with the usual libraries and tooling, and lifecycle binding keeps working. The file upload request should keep sending each file as a "files" part, plus uploadType and other fields as form parts, to basic/file/uploads. It should still return a list of strings, one per uploaded file, to the same callers.

Right now BaseApiRequest declares build() as returning ApiCall<Response>. Every request builds its service through createApi and passes the resolved address, or in AppLogRequest the app key, via @Path or @Path2. JSON bodies are JsonBody objects made by a JsonParser, and work is moved to the IO thread with IoScheduler.getScheduler(). FileUploadApi imports Multipart, Part, PartMap, POST, MediaType, MultipartBody and RequestBody from that same layer. It builds each part with MultipartBody.Part.create(name, filename, body).

I'm switching the base class to return io.reactivex.Observable, use Schedulers.io(), build bodies with Gson and okhttp3.RequestBody, and take an OkHttpClient in the createApi overload. Every subclass then has to follow the same pattern. In FileUploadApi the annotations come from retrofit2.http and the body types from okhttp3. Both the interface method and build() return Observable<ListResponse<String>>. The address is passed with @Url, because getUrl already yields a full address and the @POST has no relative path.

The call to MultipartBody.Part.create with three arguments needs care. In OkHttp, Part.create takes headers and a body, not a name and filename. The factory that writes a Content-Disposition with name "files" and the file's name is createFormData, so I use that. Without it the server probably wouldn't see the files at all. toRequestBody and filesToMultipartBodyParts keep their shape. The remaining request classes, and anything else still using the old types, still need a look. A test should check that each part carries name "files" and the original filename. It should also check the multipart/form-data media type, the uploadType field, and that the request goes to the full URL from getUrl.